Several Robolectric test classes each carry their own copy of the same steps: start the game activity, call initGame and wait for initSuc, open the login dialog, switch to the account view when needed, type the name and password, tap login and wait for loginSuc. They also look up dialog fragments by tag in their own way. The heartbeat test is one of them. These copies drift apart and make each test harder to read. The heartbeat test should use the shared steps from the common test base, and what it checks should stay the same.

Right now the heartbeat test keeps its own GameMainActivity field, act. Its private login(uname) starts the game, calls initGame(0) and waits for initSuc, then logs out and calls loginGame. After that it waits for the "logindialog" fragment and pulls its root view. If buer_et_account is missing it taps buer_tv_registeraccount, then fills in the account and password, taps buer_btn_login and waits for loginSuc. The first test also checks for "AuthenticationNoticeDialog" through act.getFragmentManager(). CoreJobsTest and AccountCentreTest have near-identical private versions of all this. That is the cause: the flow exists in several places, and each place finds its views slightly differently.

SdkTestBase now has a game field set in startGame, plus initGame(), dialog(tag), openLogin() and typeLogin(). dialog(tag) looks in GameMainActivity.currentActivity, which startGame sets. So I can drop act and its imports here and use dialog("AuthenticationNoticeDialog") in the idleUntil check. login(uname) becomes initGame(), logoutGame(), then the base's two-argument login(uname, "pw123456"). Before relying on it, I need to check that this helper opens the dialog and runs typeLogin. I also need it to wait for loginSuc the way the inline code did, because settle() and the uid read come right after. If it skips that wait, the uid lookup could find no loginSuc message.

One difference to keep in mind: the old code read the view from getView() on the fragment, while the base reads it from getDialog(). typeLogin also waits until the dialog is actually showing, not just until the fragment exists. The register-account toggle is still handled there. The tests' own assertions do not change: the beat fields, the 60000 hSec value, the token pattern, and beat counts around the 59- and 60-second marks. They should pass exactly as before and now act as the check that the shared helpers behave the same way.